The shared helper object in the dispatch package no longer fits its callers. The float holder it hands back is a custom meter type stored through a text-input change tracker, not a Compose state kept in the composition. The difficulty range builders return a localized-string type that has nothing to do with a difficulty paired with a range. Java classes such as DayRange cannot call the string helpers as plain static methods. The error logger rejects a null message. Several helpers appear unused. I want these utilities to line up with the real Compose and data types, to be callable from Java, and to log debug flags.

Right now CommonUtils pulls in a mix of unrelated project types: LocalizedString, the currentDate and plusDays2 date helpers from the life-reset UI, OnboardingFlowViewModel, AudioLevelMeter, and the internal ChangeTracker from Compose's text input package. addFloatToContainer wraps a float in an AudioLevelMeter and pushes it into that tracker with storeValue. Its comment says the stored instance is the one returned, but nothing ties it to composition state. createFloatRangeLevel and createIntRangeLevel build a FloatRange or IntRange and then pack it with the Difficulty into a LocalizedString, which makes no sense as a return type for "difficulty plus range".

The fix is to type these helpers on what they actually handle. For the float holder I'll use mutableFloatStateOf and hand it to Composer.updateRememberedValue. The result is a MutableFloatState that Compose observes, and the remembered slot holds the same instance we return, which keeps the documented contract. I could keep AudioLevelMeter and only change the container, but that would still leave a custom wrapper where a standard state type does the job. For the range builders, Pair<Difficulty, FloatRange> and Pair<Difficulty, IntRange> state exactly what comes back. Callers that expected LocalizedString need a look and will probably have to destructure the pair.

The Java side is the other half of the need. Without @JvmStatic, a Java caller has to go through CommonUtils.INSTANCE, so I'll annotate joinWithSeparators, appendIntAndString, appendTwoStrings and logError. DayRange.toString currently calls CommonUtils.formatPair. I'll point it at joinWithSeparators, which is the helper whose documented behaviour, (3, 4, "(", ", ", ")") giving "(3, 4)", matches the DayRange(start=..., end=...) format. Other Java call sites of these helpers are worth checking so they use the static form too.

logError's message becomes String?. Callers often pass something like an exception's message, which can be null. StringBuilder.append on a null String writes the text "null", so the log line degrades visibly rather than failing. The prefix and message are still joined with no separator, so spacing stays the caller's job, as the doc comment says. I'm also adding a small logFlag that writes a prefix plus a boolean through Log.d. That needs android.util.Log, along with imports for Composer, MutableFloatState and mutableFloatStateOf.

Several helpers go away: computeSizeSum3 and computeSizeSum4, which call into a datastore protobuf class through methods named y and z whose purpose is unclear; the glance counterparts computeGlanceSizeSum3 and computeGlanceSizeSum4; addDaysToDate, which calls plusDays2 and discards the result before offsetting the anchor; and applyDimensionsAndCheck, which pushes width and height into the tracker and asks hasChanged of the view model. Once they are gone, the LocalDate, date-helper, view-model, meter and tracker imports go too. Before deleting them I need to search the project for remaining callers, since any survivor will stop compiling.

Tests should pin down that joinWithSeparators(3, 4, "(", ", ", ")") returns "(3, 4)" and that DayRange renders as "DayRange(start=…, end=…)" with its real values. addFloatToContainer should return a state holding the given value, and that very instance should be what gets passed to updateRememberedValue. The range builders should return pairs whose first element is the difficulty and whose second carries the given start and end. logError should accept a null message and produce the prefix followed by "null".